Mapping a triage score into the symptom checker's calculate-triage model no longer works with the menu items that now reach the UI mapper, whose fields are capitalised. Each item's identifier and weight must still come through, in order, so triage-driven menus keep appearing.

TriageScoreMapper walks scoreInfo.menuItems and builds a UI MenuItem from each element's lower-case identifier and weight. The domain side has moved on. SCCalculateTriageScoreMapper now builds TriageScoreInfo's menu list from MenuItem2 objects with PascalCase Identifier and Weight. ButtonLabelMapper also switches on it.Identifier. So the old property names are probably stale here. I import MenuItem2, cast each element to it and read Identifier and Weight. The cast suggests that the element type of menuItems is declared more loosely than MenuItem2. It would be cleaner to tighten that declared type, but that reaches past this file. The catch is that a non-MenuItem2 element would throw ClassCastException.

Everything else stays as before. Only identifier and weight are kept, order is preserved, and an empty menuItems still gives an empty list. I still need to check any other consumers of TriageScoreInfo.menuItems. A test should map a TriageScoreInfo holding several MenuItem2 entries and assert that identifiers, weights and order carry over. It should also cover the empty case.